The curve stakeout screen lets the user cycle its height button through absolute, P1, P2 and average modes, but nothing checks that average mode works. A regression could silently give staked-out points wrong elevations. I want a test proving that in average mode each generated point's height is the mean of P1 and P2 plus the entered height.

The surface screens test class already covers the stakeout curve activity. Its `buttonH` probably steps through height modes in the order Abs, P1, P2, Avg, and `editH` is added to the chosen reference. No production code needs to change. I only want to lock down the average branch, because it combines both picked points and is the easiest to break, for example by using one point's height or dropping the offset.

I'll build `CoGoStakeoutCurveActivity` and use the existing `pick` helper to set P1 at height 100 and P2 at height 104, which gives a clean average of 102. I'll set angle 90, radius 10, three points and offset 0, then click `buttonH` three times and assert the label reads "H, Avg." so the mode order is checked too. With `editH` at 0.5, `createResultPoints` must return true, and the result point at index 2 must have height 102.5 within 1e-3. Whether the curve geometry itself is right is left to the other tests.